Many call sites across the app use `com.framework.common.utils.StringUtils2` for null/empty string checks. The wanted outcome is that they all use the framework's `StringUtils` instead, so there is one helper for empty checks rather than two near-duplicates, with no change in behaviour.

In VideoFragment, restoring the cached home list reads "KEY_VIDEO_HOME" from preferences with "" as the default. It only parses when `StringUtils2.isEmpty(json)` is false. The same `isEmpty` guard appears in JsonUtils.parseJsonObject, CipherHelper.decrypt, HttpsUtil's post body handling, the ad click listeners, the webview tasks and others. I want every one of these on `StringUtils`, the name the rest of the framework presumably uses. I'm doing a plain rename of the import and the call at each site. Wrapping one class in the other would keep the duplicate alive.

The main risk is semantics. Before swapping, I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one treats whitespace-only strings as empty. If they differ, paths like the video cache or HttpsUtil's "no body" branch would quietly change. The sites in other files need the same edit. After that, a project-wide search should turn up no remaining `StringUtils2` references, though I'm leaving the class itself alone. A test should confirm that `StringUtils.isEmpty` returns true for null and "". It should also confirm that with no cached "KEY_VIDEO_HOME" entry, VideoFragment still skips parsing.